The plugin tab tests (Google Tasks, Twitter and others) drive the widget through a test helper that is separate from the one used by the configuration and widget tests, which use their own phone helper. Two overlapping test users have to be kept in step. The plugin tests should use the single widget user the other tests share. "Installed yesterday, trial running" must stay an explicit part of each test's setup.

Right now GoogleTasksTabTest builds its user with new TabUser(1), and the comment says that means installed yesterday, so the trial runs. It also imports the static text helper from TabUser. WidgetUser already covers what these tests need: a widget on the home screen, the configure screen, the plugin picker, tapping tabs and rows, and reading items. The configuration and widget tests are moving to WidgetUser as well, with null for "no widget yet". That leaves TabUser as a second copy of the same helper, and it probably goes away.

In this test I switch the field type, the import and the static text import over to WidgetUser. I construct it with the default 4x3 provider and then call installedAt with now minus one day in milliseconds. That keeps the install time the same as before, and the day offset is now spelled out where the test sets it. TwitterTabTest gets the same change. I still need to check every other file that uses TabUser. The test bodies should not change, so the tests should still show the trial running, with the Google account and the task server set up exactly as before.